The file picker's list entries go by two names. In the storage-access listing code and the write-permission callbacks, an entry is typed as `j5.c_2`, and its path sits in a field called `n`. Other parts of the picker work with a separate readable file-item model. Someone reading `item.n` cannot tell that it is the path, and two types for one concept invite mismatched casts. I want a single clearly named entry type with self-describing fields, used consistently wherever picker entries are built or consumed. Listing, creating and opening files must behave exactly as they do now.

In one branch, the lambda queries a SAF tree and fills an `ArrayList<j5.c_2>`. Each cursor row gives a path, a name, a directory flag, a child count, a size and a last-modified time. Directories cost one more query for their child count, and files report 0. In another branch, when the boolean argument is true, `captured2` is cast to `j5.c_2`. Its `n` field is then used as the path for the document URI and the existence check. If the document is missing, the same path drives creating the parent directory and the document, along with the MIME type and filename. An `IllegalStateException` during creation is swallowed, and the open still runs afterwards. When the argument is false, nothing happens.

The problem is readability and consistency, not behaviour. The name `c_2` and the field `n` are unclear. Elsewhere, the import dialog's callback casts its payload to a separately imported file-item type to read `.path`. That leaves two types for the same concept.

I'll introduce one plain model class with public final fields: `path`, `name`, `isDirectory`, `children`, `size`, `modified`. I'll use it everywhere. Renaming fields inside `j5.c_2` in place would keep the unclear type name, and the existing file-item model lives under a different package. A small standalone class with clear field names removes the ambiguity. Kotlin code that refers to `FileItem` can import the new class under that alias, so those call sites don't need edits.

The constructor order matters because every argument is positional. The listing passes `filePath, name, isDirectory, childCount, size, lastModified`. The class has to take path, name, isDirectory, children, size and modified in that same order, so nothing gets silently swapped. The casts are the other risk. Every producer of the captured value has to build the new type, or the cast throws `ClassCastException` at runtime. So `ActionLambda` case 5 must also switch its cast and read `.path`. The `DispatchLambda` branch in another file that sets `importDialog.currentPath` needs the same change, along with the Kotlin import. I still need to check the rest of the project for remaining `j5.c_2` producers and for uses of the old file-item model.

Tests should pin down the following:
- A SAF listing yields entries whose path, name, directory flag, child count, size and modified time match the cursor values.
- Files report 0 children.
- With permission granted and the target missing, the parent directory is created when absent, and the document is created with the MIME type and filename derived from `path`.
- Without permission, nothing is created or opened.
- Choosing a folder in the import dialog sets its current path before refreshing.